The Moshi adapter for PlayerLocation, like its sibling DTO adapters, points at the defaults-constructor marker through an unclear `d_2.c` reference from an unexplained import. Reflective construction with absent fields should rely on Moshi's own marker, so the adapter is readable and does not depend on an unclear helper.

When some fields are absent, PlayerLocationJsonAdapter looks up PlayerLocation's synthetic defaults constructor. It asks for the parameter types String, String, String and Int, followed by `d_2.c` from `F5.d_2`. That last argument has to be exactly the marker class that Kotlin puts in the synthetic constructor's signature. Moshi exposes this class as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. So I swap the import and reference that constant. I could replace the whole class with a hand-written type, but the marker's identity has to match exactly, so using Moshi's own constant is the least risky choice. The cached `constructorRef` and the `newInstance` call stay as they are.

The sibling adapters need the same cleanup. In those files, `B_2.g` becomes `emptySet()`, `z_2.s` becomes `Types.newParameterizedType`, `d_2.j` and `d_2.e` become `Util.unexpectedNull` and `Util.missingProperty`, and the `toString` helpers become `buildString` calls. For PlayerLocation, a test should parse JSON with an optional field missing. It should check that the defaults constructor resolves without NoSuchMethodException and that the default value is applied.